The gender select screen no longer builds against the current view model and shared design-system components. Their callback and parameter names have changed. The screen should compile again and keep its behaviour: selecting a gender records the choice and notifies the caller, and the back button still navigates back.

Today GenderSelectRoute forwards a tapped gender to viewModel.selectGender before calling the outer onItemClick. The screen passes onBackClick to LipsTopAppBar and hands textStyle to each SelectableContentTextItem. Other parts of the project have probably been renamed: the view model's selection entry point is now onItemClick, the top bar takes a generic onNavigationClick, and the selectable item takes style. I would rather update these call sites than add compatibility aliases in the shared components, because aliases would leave two names for one thing. I still need to check that the view model's onItemClick does the same work selectGender did, so that uiState.selectedGender still updates.

Nothing else about the screen changes. The row order, the selected comparison and the divider after every row, including the last, all stay as they are. A test should tap a gender and check two things: that row becomes selected, and the onItemClick callback receives that gender. It should also check that pressing the navigation icon triggers onBackClick.